Error codes and messages in the SDK's payment classes are written inline as raw literals. The Google Pay code passes 88009 with "Can not obtain payment data." twice, uses -4 with "Unknown Error", and throws a hand-written message for empty auth methods. The same pairs are repeated across LINE Pay, JKO Pay and CCV. This makes them easy to mistype, hard to audit, and likely to drift apart. The SDK should define each code and message once and use that shared definition everywhere, with no change to the numbers or text callers see.

In TPDGooglePay, the payment-data handling passes 88009 with "Can not obtain payment data." to the failure callback in two places. The first is when paymentData is null, and the second is in the catch around the prime request. When a JSONException happens while reading the task result, getPrimeFailureCallback receives -4 with "Unknown Error". The merchant setup throws TPDGooglePayException with the literal "Auth methods cannot be null or empty." when getSupportedAuthMethods is null or has length <= 0. The same -4/"Unknown Error" pair also appears in TPDCcv and TPDJkoPay. So the problem is duplicated magic values scattered across classes, not broken behaviour.

I will route all of these through the constants class in tech.velreto.tpdirect.constant. For Google Pay that means ERROR_CAN_NOT_OBTAIN_PAYMENT_DATA and MSG_CAN_NOT_OBTAIN_PAYMENT_DATA, ERROR_UNKNOWN and MSG_UNKNOWN, and MSG_TPDGOOGLEPAY_INVALID_AUTH_METHODS. I could instead add private static finals in each class. That would still leave -4 defined separately in several files, which is the duplication I want gone. One shared home lets GooglePay, LinePay, JkoPay and Ccv agree by construction.

The values must match the current literals exactly, because integrators may switch on the numeric codes or compare message text. That means 88009 and its message string, and -4 with "Unknown Error". The auth-methods exception message must also keep its exact wording. Nothing else in control flow changes: the null checks on the callbacks and the early return after the paymentData failure stay as they are. This edit only needs the import added in this file. The other classes get the same treatment, and I should grep the project for remaining bare 880xx and -4 literals, because further files likely still hold them.

A test should pin the constant values themselves. ERROR_CAN_NOT_OBTAIN_PAYMENT_DATA should equal 88009 with its message string, and ERROR_UNKNOWN should equal -4 with "Unknown Error". Behaviourally, calling the Google Pay prime path with null paymentData should invoke onFailure with 88009. An empty supported-auth-methods array should throw with the unchanged message.